The WebViewClient callbacks that forward form resubmission, SSL errors, request errors and HTTP errors to the Dart side build their argument payloads through an unclear helper whose meaning is hard to see at the call site. Anyone reading or copying these cases has to go look up what it does before trusting the message. I want each payload built with the plain standard Kotlin list construction, so it is obvious that an ordered list of arguments goes over the channel. The channel names, argument order and reply handling must stay exactly as they are, or the Dart listeners will break.

Each case in `WebViewCallbackRunnable.run` first checks that the native instance is in the instance manager, and reports a "missing-instance-error" if not. It then opens a `BasicMessageChannel` on the named pigeon channel and sends `l6.j_2.U(...)` of four values: the client instance, the `WebView`, and two event-specific objects. The reply is handled by `new y1(n, resultCallback)`. The name `l6.j_2.U` says nothing about what it returns. The only reason to think it builds a list is that the Dart side expects a positional argument list. That guesswork is the problem I want to remove.

I'll replace the helper with `CollectionsKt.listOf(...)`. Passing several arguments to it produces a fixed-size `java.util.List` holding those elements in the given order. The message codec already knows how to encode that kind of list, so the payload on the wire should be the same as long as the helper really did produce an ordered list of its arguments. I still need to check `l6.j_2.U` once to confirm it did nothing beyond that, such as dropping nulls or wrapping values. If it did, the replacement would change behaviour and I would stop.

The file already imports `java.util.Arrays` and `java.util.ArrayList`, so `Arrays.asList` would also work here. I prefer `listOf` because the sibling runnable that sends `onReceivedLoginRequest` and `onReceivedHttpAuthRequest` is getting the same treatment. Having one spelling for "argument list for a pigeon send" across these files makes a wrongly copied case easier to spot. It does mean adding the `kotlin.collections.CollectionsKt` import, which the Kotlin stdlib on the classpath should already satisfy.

On edge cases, argument order matters most. Dart reads the list by position, so webViewInstance, webView and then the two event objects must keep their current sequence in every case. Nullability is the other point. A Dart-side value such as `message` or `resendMessage` could in principle be null, and `listOf` with varargs accepts null elements, so a null would still be sent in its slot rather than being dropped. The channel strings and the `y1` numbers (13, 14, 10 and 3 here) stay untouched. The comment in the form resubmission case warns that each number is paired with its channel, and I am not touching those pairings.

This file is not the only place to change. `CosUploadRunnable` needs the same swap for its five-argument login-request and HTTP-auth sends, including the import. Other runnables probably call `l6.j_2.U` as well, and each needs a look. Once nothing references the helper, I can decide whether it should stay.

A test should capture what each case hands to `BasicMessageChannel.send` and assert three things: the channel name, a list of exactly four elements in the expected order (five for the login and auth callbacks), and that a null event argument stays in its position. It should also run the encoded message through the standard codec to show the list still encodes. A round trip through the reply path would confirm `resultCallback` is still invoked through the matching `y1`.